The calendar month view class has confusing local names. In the hit-testing code that maps a touch point to a day, the key array taken from the cell rectangle map is called `strings`. In the drawing code, two separate locals named `mPaint` are used, one for today's circle and one for the marker dot. The `m` prefix makes them look like member fields, and the same name is used for two different purposes. Please give these locals names that say what they hold. Behaviour and rendering must stay exactly as they are.

The touch lookup in getDayByPosition takes the key set of cellRects, copies it into a String array called `strings`, and loops over it. For each key it fetches the float array of bounds and checks the click coordinates against indices 0 to 1 horizontally and 2 to 3 vertically. On a hit it parses the key as an integer and returns it if it is no greater than dayCount, otherwise 0. The keys are day numbers stored as strings, so `strings` describes the type and not the meaning. An intermediate `Set<String> set` exists only to be turned into an array.

In the draw routine there are two blocks that each create a fresh Paint named `mPaint`. The first fills a circle of radius 50 for the current day. The second fills a 6 px dot 36 px below the cell centre, with its colour chosen from dotData. The `m` prefix conventionally marks a field, so a reader could think these share state with the view, or that the second block reuses the first paint. They are independent locals in separate scopes.

I will rename `strings` to `dayKeys` and fold the set into a single expression, `cellRects.keySet().toArray(...)`. That lets the `java.util.Set` import go, if nothing else in the file uses Set; I still need to check that. The two paints become `todayPaint` and `dotPaint`. I could instead hoist them into reusable fields, which would also avoid allocating in onDraw. That is a behavioural and lifecycle change, though, and it is more than a naming cleanup should do, so I am leaving the allocation pattern as it is. Converting the indexed loop to a map entry iteration would also read better. But the index `i` appears in the log message, and I want that output unchanged, so the indexed loop stays.

The edge cases are about keeping semantics exact. The array comes from the same key set, so iteration order, the null check on rectInfo, the inclusive bounds comparisons, and the dayCount clamp are all untouched. The dot colour selection keeps its if/else on `dotData.get(...)`, including the implicit unboxing. The circle radii, offsets and colour resource ids stay the same. No other file should reference these locals. Since the Set import is probably dropped, the file must still compile.

A test should pin down that getDayByPosition returns the same day for points inside a cell and 0 for days beyond dayCount. Rendering of today's circle and the true/false dot colours should be unchanged. An existing drawing or screenshot check, if there is one, would cover that. Otherwise a quick visual comparison on a month with today, a start day and both dot states is enough.